When a [FillingBlock] sign names a region that touches the largest possible X or Z coordinate, powering the sign never finishes filling and hangs the server. The fill should complete and stop at the edge. Also, error messages show a literal "&c" instead of appearing red.

The fill walks x_operate from x_start to x_length and z_operate from z_start to z_length with int counters and an inclusive bound. When the upper bound is Integer.MAX_VALUE, the test "x_operate <= x_length" is always true: incrementing past the maximum wraps to a negative value, so the loop never exits. I widen the X and Z counters to long, so they can step past the bound and end the loop. I cast them back to int for world.getBlockAt, which is lossless because every value the loop body sees stays within x_start..x_length. Y stays int because world height probably keeps it far from overflow. Rewriting the loop to break after the last step would also work, but a wider counter keeps the current shape.

The error message uses "&c", which the client shows as plain text. It needs the section sign, \u00a7c, to show red. The test should place both corners at 2147483647 and 2147483646 for X and Z and power the sign under a timeout. It should check that the far corner is filled and that the block just above is not. It should also check that lower power leaves the cleared corner alone.